The lecturer tab of the living room no longer builds against the current API client and RxJava, so the room's lecturer list cannot load. It should fetch the room's lecturers again through the same observable style the rest of the app uses.

Right now loadLecturers calls getRoomLecturers on ApiClient and chains it with methods named a and b, subscribing with an rx.j. It is unclear what those short names mean, and they don't match the RxJava 1 calls used elsewhere. HomeModel, for example, uses compose with SchedulerTransformer. The API client is also being renamed around it (getHomeIndex becomes getHomeMain, BaseResponse becomes BaseResponseData), so the lecturer request now goes through getRoomUserList. That method probably still emits a LecturerBean, which I need to check.

I'll keep the existing SchedulerTransformer so threading stays in one place, rather than calling subscribeOn/observeOn here. That means compose, then subscribe with a plain Subscriber<LecturerBean>. The onCompleted, onError and onNext bodies stay as they are. The room id still goes through Long.valueOf, and a missing room would still fail there. A test should confirm the list fills for a valid room id and that an error reaches onError.